The registration prompt leaks resources on several paths. When the profile picture is downloaded, an exception during the copy leaves both the remote stream and the local file stream open. When the server request runs, the HTTP connection is never released, whatever the outcome: a failed status lookup, a 200, a 401 or any other code. A read error on the 200 body also leaves its input stream open. Every stream and connection should be closed on every path, including error paths, without changing how responses are handled.

In the picture download, the streams from new URL(pictureUrl).openStream() and the FileOutputStream for the user's file path are closed by hand. Only out.close() is called, and only if FileUtils.copyStream succeeds. The input stream is never closed explicitly, and an exception skips the close entirely. The surrounding catch swallows the error, so the leak goes unnoticed. In the request method, disconnect() is never called on connection. On the 200 path, inputStream.close() sits after the read loop, so an IOException while reading leaves the stream open. I'll put the picture stream pair and the 200 body stream in try-with-resources. Each resource then closes in reverse order whether the body succeeds or throws, and the existing catch still sees the exception.

For the connection, one outer try/finally around the whole status handling would be tidy. But the 200 branch keeps going after the read: it decodes the buffered bytes and does more work before returning null. Holding the connection open across that work is pointless. So I'll disconnect in the finally of the read block on the 200 path, which covers both the read error and the normal case. Everywhere else I'll disconnect explicitly: when getResponseCode throws, at the start of the 401 branch before the token is invalidated through p2.a_2.d, and before the generic error-code return.

No return values or messages change. A test should check that disconnect happens exactly once on each path: the status lookup throws, a 200 reads fine, a 200 read fails, a 401, and some other code. It should also check that the picture streams close when the copy throws.